Some view models refer to the UI states as members of UiState, for example UiState.Empty, UiState.Loading or UiState.SuccessState(data = ...). Today UiState is a bare abstract class with no such members, so that code cannot build. Those names should resolve to the existing top-level cases so that callers compile without being rewritten.

Today UiState is an empty abstract class. Its cases are top-level classes beside it in package network: Success, ErrorResult, Error, Failure, LoadingState and Empty. Code that writes UiState.Empty, UiState.Loading or UiState.ErrorState(...) has nothing to resolve against. I could move the cases inside UiState as nested classes, but the other view models import network.Empty, network.Success and the rest directly, and that would break them. I'll give UiState a companion object instead. Its members just return or build the existing top-level cases, so both spellings end up with the same instances and types.

Empty and LoadingState are presumably objects, so the companion exposes them as getters. Loading is a second name for LoadingState. Success and SuccessState both wrap their data in network.Success. ErrorState takes a nullable message, because an exception's message may be null, and maps null to an empty string before building ErrorResult. The members use fully qualified names such as network.Empty, because inside the companion the bare names would refer to the members themselves. A test should check that UiState.Empty is network.Empty, that UiState.SuccessState(x).data equals x, and that ErrorState(null) carries an empty message.